The publish-post flow hands its server response around as a type named only for publishing, though what it carries is the reward (prize) information a user earns. The response should be modeled as a general dynamic-award type so it can describe rewards beyond the publish screen. Posting behavior and the reward prompt must stay exactly as they are.

Right now SquareModel.publishDynamic posts the params bean as JSON to "moments/addMoments" and parses the reply as PublishDynamicResultBean. PublishDynamicPresenter gets it through a ModelCallback and passes it to the view's publishSuccess, then calls showSuccessView. PublishDynamicActivity reads isHasPrize and getPrizeValue to decide whether to send a reward event or just show a success message. The payload is really award data, so tying its name to publishing makes reuse awkward. I'm swapping the type for DynamicAwardBean instead of adding a parallel class. A second class would copy the same fields and let the two drift apart.

I'm changing the type everywhere it appears: the SquareModel signature and its asResponse and Consumer types, the presenter callback, the publishSuccess parameter in PublishDynamicContract and its Javadoc, and the activity override. The order stays as it is: publishSuccess runs before showSuccessView, and only after publishing succeeds. DynamicAwardBean needs the same hasPrize and prizeValue fields with matching JSON names, or Gson will quietly leave them at default values. A test should check that a reply with hasPrize true and a positive prizeValue still sets off the reward path.